The validation details screen in history cannot show what it is meant to show. A validation entry carries no phone number, country code, vehicle, reference ID or validation amount, so the screen has nothing to display for them, and it cannot tell a validation apart from a purchase. The history entry needs to carry these details from the server through to the details screen, and they must survive being passed between screens.

ValidationHistoryModel holds location, date, message and note fields, quantity, tipAmount, chargedAmount and a mutable accountLocationModel, and it is Parcelable through a hand-written constructor and writeToParcel. The details activity wants phone, prefix and vehicle to choose between validation and purchase mode, plus a reference and an amount. The model has none of these, and the remote DTO does not map them either. I am adding five nullable fields after accountLocationModel, all defaulting to null. That keeps the existing positional toModel call valid, and the remote mapper can pass the new values by name. A purchase simply leaves phone, prefix and vehicle null. Since the activity checks for blank values, empty strings work the same as null.

The parcel order has to match exactly. The new fields go after the location block, both on write and on read, and they use readString/writeString for the strings and readValue/writeValue for the nullable Int so that null survives the round trip. A test should build a model with every field set, and another with all of them null and no location. Each should go through a Parcel and come back equal. A test should also check that ValidationRemote.toModel maps phoneNumber to phone and countryCode to phonePrefix. I still need to look at the other producers of this model.